On the WK login screen, a player can tap login or "send code" and then leave before the server answers. The screen is then destroyed, and the late answer has to be handled without crashing. The game must still get its login result, and a sent SMS code must still start the resend countdown. This matters because slow networks make this case common. Right now nothing covers it for WK account login, SMS sending or mobile login.

Several login screens handle server answers with code like getActivity().isFinishing() and then finish() or a tips dialog. Once the player leaves and the activity is destroyed, the fragment is detached and getActivity() returns null, so a late answer throws. The register and account fragments of other flows are getting getActivity() != null guards. The WK account and mobile fragments probably use the same pattern and still need a look, including the SMS send callback that starts the countdown.

I want to guard the late answer rather than cancel the request when the screen goes away. Cancelling would lose the game callback, and the game has to be told about a login even if the player closed the screen. So the callbacks that touch the activity should skip the UI work when it is gone, and still report to the game and run the non-UI parts. The SMS countdown in TimeDownUtils is the main non-UI part.

The test has to make the answer arrive strictly after the destroy. The shared test host can keep the fake LoginServer busy while the tap happens and the last-opened activity is paused, stopped and destroyed, and then release it. I cover three cases in turn. Account login must bring game.calls to 1. Sending a code to 13800000007 must leave TimeDownUtils.isRunning true. A mobile login on a fresh screen, using server.smsFor for that number, must bring game.calls to 2 with game.code equal to 0. Any crash in a callback would fail the awaits.